The bottle model, Place, exposes its fields through getters whose names do not match what they hold. getPlaceId returns the bottle id, getCategory the bottle text, getGroupId the author's uid, getAddress the author name, getCount the love count, getScore the comment count, and getLastVisit the viewer's own love. Readers of the feed, detail sheet, comment screen and tests keep misreading these. The wanted outcome is that each accessor is named for what it returns, with the same behaviour everywhere, so the bottle code reads correctly.

Today every caller reaches bottle data through names that belong to some other concept. FoundAdapter puts getGroupId in the avatar and username tags and opens a profile from that value. It takes the name from getAddress and the avatar from getName. BottleDetailFragment treats getGroupId equal to the current uid as ownership, and it deletes, locks and copies using getPlaceId and getCategory. CommentFragment replies to getGroupId and quotes getCategory. All of this works, but only because each reader already knows the mapping, and the comments end up saying things like "store getGroupId() in the username tag" when the value is really an author id.

I'll rename the accessors to match what they return: getBottleId, getText, getAuthorId, getAuthorName, getAuthorFaceUrl, getLoveCount, getCommentCount and getMyLoveId. An alternative is to add these as aliases and keep the old getters. That would leave two names for each value, and the place-style names would keep leaking into new code, so I'd rather rename outright and update every caller.

The rename must not change any value. Ownership checks still compare the author id with userInfo.getUid, and the love icon still lights up when the love id is above zero. Callers include FoundAdapter, BottleDetailFragment and CommentFragment, and probably more that I still need to search for, such as managers and the code that fills the fields. Comments that name the old getters need updating as well. The tests in BottleDetailJobsTest must switch to getBottleId and getText. Their existing checks still apply: a thrown bottle's text matches the message, and delete and hide act on the right bottle id.